The Guava collection types in ResultDispatcher are referenced under opaque names like `i0_2`. That makes the reminder code hard to read and hard to check against the real library API. The code should use the real `ImmutableList` name, consistent with how `ReminderPresenter.TIMES_OF_DAY` is declared elsewhere.

ResultDispatcher imports `com.google.common.collect.i0_2` and uses it only to type a local `timesOfDay` that reads `ReminderPresenter.TIMES_OF_DAY`. It is not clear what `i0_2` stands for. The same field is being retyped as `ImmutableList<RitualType>` across the reminder code: in ReminderPresenter itself, ViewUpdate, TaskDispatcher, ScriptedTask, SearchTask and TaskContinuation. This file's local therefore has to follow, or its type no longer matches the field's declared type. The fix is a straight rename of the import and the local's type. Behaviour stays the same, and the static read still happens before `getClass()` and the filter setup.

I am leaving `x0_2` and `Lists` alone for now. Renaming more of the unclear names belongs in a separate pass, where each one can be checked on its own. What has to hold is that the file compiles against the renamed `TIMES_OF_DAY`. A test should confirm that the reminder filtering path still returns the same list for given selected types.